The add-device screen and the home refresh decide success or failure from a message field that Android intends for the sender's identity, not for app-defined outcome codes. Outcome reporting should use the field meant for message codes, so the success checks rest on supported behaviour.

Right now AddDeviceCallback and DeviceListRefreshCallback put 0 or 1 into Message.sendingUid, and the handlers in AddDeviceActivity and Fragment_Home branch on it. The activity clears the user name, secret and device id fields only when it reads 0. But sendingUid is documented as the uid of whoever sent the message and only meaningful for Messenger traffic, so using it as a status code depends on behaviour the platform does not promise. Message.what is the field meant for app-defined codes, so I'll write to and read from that instead. A Bundle key would also work, but the failure text already lives in the Bundle and what is the usual place for a code.

The 0/1 meanings stay as they are. One thing to watch: what defaults to 0, so any path that posted a message without setting it would look like a success. Every path I'm changing sets it explicitly. The comments and class docs that mention sendingUid need rewording. Tests should check that each callback path sends 1 on failure and 0 on success, and that the activity clears its fields only for 0.